The Rx error-handling base types currently sit under app.modules.base.rx.error and go by the generic name ErrorHandler. Some listener subscribers still extend oddly named types. We want every subscriber to depend on one shared error-handling base package with consistent names, so new code finds and uses them the same way.

InterviewPagerDetailSubscriber extends BaseObserver and takes an ErrorHandler in its constructor, which it passes straight to super. Both types come from app.modules.base.rx.error, with the handler in a core subpackage and the observer in a handler subpackage, which is confusing. The handler type now lives in base.rx.error.handler as RxErrorHandler, and the observer lives in base.rx.error.observer. So this file only needs its two imports changed and its constructor parameter type swapped. The presenter field, the super call and the generic type BaseBean<InterviewPagerBean> stay as they are. Renaming across the board is better than keeping a type alias, because Java has no alias and a shim class would leave two names around.

The same edit is needed in every sibling subscriber: InterviewPagerSubscriber, MaterialSubscriber, RankHelpSubscriber, PoemWallSubscriber3, and the rest. FangCitySubscriber and MZHalfPlayerSubscriber currently extend a_2 and take b_2, with names whose purpose is unclear. Those two move to BaseObserver and RxErrorHandler too. The callers that build these subscribers probably pass the handler typed by the old name, so they need a look as well. A compile of the whole module is the real check. A small test should build this subscriber with an RxErrorHandler and confirm it reaches showMoreInterview on the contract view.